When a CFI's base path can't be resolved, `findItemForCfi` falls back to an empty string. Every path ends with "", so the lookup returns the first item that has a path. The reader can then jump to the wrong chapter. An unresolvable base path should find nothing and return null.

Right now `findItemForCfi` calls `SafeNative.getBasePathFromCfi(ref, cfi.cfiRef)` and turns a null result into "". It then picks the first item whose non-null `relativeFilePath` ends with that string. Since every string ends with "", the first item with a path always wins. The KDoc even describes this as intended. So a CFI whose base path can't be resolved sends the reader to whatever item comes first, instead of signalling that no location was found. Callers already handle a null return for a null cfi or no match, so returning null here fits the existing contract.

I'll make the null base path return null right away. I won't guard the `endsWith` check with an emptiness test, because an early return is clearer and skips the scan entirely. The placeholder branch, which matches on package index, stays as it is. One question remains: can the native call return an empty string rather than null? If so, that case would still match the first item. I also need to update the KDoc. A test should check that a null base path gives null even when items with paths exist, and that a valid base path still finds the matching item.